The homework question pages misbehave in three ways. If one homework is opened and paged through, and another is then opened (for example a finished one in review), its first page may not show its own content. When a choice question's small question lacks MinQueCount and only the parent question carries it, answering correctly should still record the question's full share of the score. A question with text content should size its scroll box once and then leave it alone. I want tests that state each of these, so the pager stays trustworthy for students and for review.

The existing tests open homework "hw-102" in StuDoWork mode and check answers, the current page and what is stored locally. Nothing yet covers what happens when a second homework opens after the first has kept pages, or how a choice is scored when the small question has no MinQueCount of its own. I probably need production fixes for both. Until those exist, I am writing tests that state the expected behaviour from the outside.

For the first case, I open "hw-102" and move to page 2, so page 0 leaves the pager and is kept. Then I open "hw-104" in StuDetails mode and expect its page 0 to show "正确答案:1.B 2.C " in item_homework_score_type4_score_text. The likely cause is state from the first activity, possibly a shared page cache, leaking into the second. I will confirm that in the pager code. The assertion deliberately checks the review text of the second homework and not only the absence of stale content, because the correct text proves the right data was bound.

For the second case, I change question "hq-2" on the StandInServer before opening it. Its content becomes "Choose the sum.", and MinQueCount is removed from its first small question, so only the parent has it. The text content drives the layout of item_homework_type18_scrollview. I wait up to 5000 ms for its topMargin to go above zero, keep that LayoutParams object, idle the main looper for a second, and assert with assertSame that the same object is still in place. That pins "lays out once": a repeating layout callback that keeps replacing the params would fail. I use the object identity rather than comparing values, because values could match while the view keeps being re-laid.

After choosing option 1 on page 0, small question 0, I read the unsaved records for "hw-102" through DataBaseUtil.findUnSaveQuestionList and pick "hq-2-1". Its stuScore should be "100", the question's share, even though the small question has no MinQueCount. The scoring code probably needs to fall back to the parent's value here, and I still need to check how it computes the share. The test needs imports for Looper, View, ViewGroup, Duration, List, StandInServer, assertSame and shadowOf.